The rewards screen's tab click handler no longer compiles against the rest of the rewards code. It imports `Intrinsics` from a package that is not the Kotlin runtime's. It also still reaches into the fragment through old field names for the user-scrolling flag, the view binding, the list view and the tab titles. Clicking a tab must keep selecting that tab and scrolling the mission list to that tab's section, as it does today, once the handler builds again.

This Java listener writes `fragment.userScrolling` and reads `fragment.binding` as raw fields. It casts the binding to `MissionBinding` and takes `missionList` from it, and it reads `fragment.mTabList`. In `RewardsFragment`, `userScrolling` is a Kotlin `var`, and `getBinding` is a `@JvmStatic` companion function. From Java that var is reached through `setUserScrolling`, and I think `getBinding()` on the fragment now comes from the generic `BaseFragment<MissionBinding>`; that still needs a look. The titles live in `lateinit var tabList`, which I'll keep reading as `fragment.tabList`, the same way `fragment.controller` is already read. I'm fairly confident the list view on `MissionBinding` is `list`, because the scroll listener now uses `getBinding(fragment).list`. `Intrinsics` has to come from `kotlin.jvm.internal`.

The behaviour has to stay the same. The flag is cleared before `selectTab` and the scroll start, so the scroll listener skips one idle event and then re-arms the flag itself. The uninitialized-property message should name `tabList` to match the new property. The null-check label "mBinding.missionList" is only a string, so I'll leave it. A missing map entry still scrolls to 0, and `position` must be a valid tab index. A test should click a tab and check three things: that tab is selected, the list scrolls to that tab's section start from `getMissPosMap`, and the following idle event does not change the tab.